The QR code analyzer leans on a homegrown compat helper class and Kotlin's runtime intrinsics for its argument checks and for building a failed task. Several of those checks do nothing useful: some test values that cannot be null at that point, one checks the constant true, and the messages name Firebase calls the class never makes. I want the analyzer to use the standard Play Services precondition and task utilities it already depends on, with the pointless checks dropped. Behaviour for callers must not change: the same frames are accepted, rejected and detected.

Today the constructor builds a `BarcodeDetectorOptions` for format 256, then passes it through `Intrinsics.checkExpressionValueIsNotNull` and `CompatUtils.checkNotNull`, then creates the detector and checks that with `Intrinsics` again before storing it. A freshly built object cannot be null, so the checks on `options` do nothing. The check on the factory result carries a message about `FirebaseVision.getInstan…`, which has nothing to do with this code. I expect `BarcodeDetector.create` never returns null, but I should look at it before I drop that check. In `analyze`, the same pattern repeats. `image` is checked for null inside an `if (image != null)` block, `CompatUtils.checkArgument(true)` asserts nothing, and `visionImage` is checked twice even though every branch assigns it a newly constructed object.

The real cost is the dependency. This class pulls in `compat.CompatUtils` and `kotlin.jvm.internal.Intrinsics` only for these helpers and for `CompatUtils.forException`. The project already uses `com.google.android.gms.tasks`, so `Tasks.forException` and `com.google.android.gms.common.internal.Preconditions` cover everything that matters. The `VisionImage` constructors and `createImageData` are being moved to the same `Preconditions` calls. `BarcodeResultListener` drops its doubled `CompatUtils.startsWith` test for a plain `String.startsWith`. Doing this file the same way keeps everything consistent, and once the last callers are gone `CompatUtils` can probably be deleted. That needs a project-wide search.

I could write an equivalent compat shim or inline the checks by hand, but that keeps a homegrown utility alive for no gain. The library versions are familiar to anyone reading Android code. The `(Object)` casts on the message arguments also go, since `Preconditions.checkArgument` takes the message directly.

The checks that do real work stay, with their wording unchanged. The format check still requires 256 or 35 and still says "Only JPEG and YUV_420_888 are supported now". In the YUV branch, width and height must still be positive, with the same messages. The rotation must still be 0, 1, 2 or 3 before the `ImageMetadata` with format 17 is built. The gate on `metadata.width >= 32 && metadata.height >= 32` stays. Below it, the task is still a failed task carrying an `MlException` with code 3 and the message "Image width and height should be at least 32!". Only the factory changes, to `Tasks.forException`. No failure listener is attached, so a too-small frame still produces nothing.

One edge case I need to confirm is the exception type. Callers may rely on a failing argument check throwing `IllegalArgumentException`. I should check what `CompatUtils.checkArgument` threw and make sure `Preconditions.checkArgument` behaves the same. Dropping the null checks on `image` and `visionImage` changes nothing, because those paths could never see null. Dropping the factory check only matters if `create` could return null, which is why I want to look at it first.

A test should pin the behaviour down. An image in another format must throw `IllegalArgumentException` with the unchanged message. A frame under 32 pixels in either dimension must give a failed task holding an `MlException` with code 3, and the detector runner must not be called. A valid YUV frame must reach the runner with NV21 metadata, format 17, the unrotated width and height, and the given rotation. Successful detections must still reach `BarcodeResultListener` on the main thread.